The gallery's item-tap callback is called `onItemClick2`. The trailing "2" is unclear and hints at a second variant that doesn't exist, which makes the listener contract harder to read and implement. Give the tap callback a plain name that matches the long-press callback.

Right now `PhotoGalleryItemClickListener` declares `onItemClick2(int pos)` next to `onItemLongPress(View, int)`. In this fragment, the gesture detector's `onSingleTapUp` calls `mListener.onItemClick2(mChildViewPosition)` when a listener is set. The fragment's own implementation checks `mImageList` against `pos`, fetches the item and filters the file images. The name is the only problem, since the interface defines no second click method. So I'm renaming it to `onItemClick` everywhere and leaving the behaviour alone. I'm not keeping the old name as a deprecated forwarder, because that would leave the confusing name in the contract.

The interface, the `@Override` in this fragment and the tap dispatch all change together. Other implementers or callers in the project probably still use the old name, and those will fail to compile until they're renamed too, so I need to search for every remaining use. A test should confirm that a single tap still reaches `onItemClick` with the tapped position, and that the size guard still ignores positions outside the list.